The `launchUI` fragment extension builds its coroutine from opaque, unclearly named symbols (`f.a.W`, `kotlinx.coroutines.android.e_2.a`, `BuildersKt.a`). It should use the standard public kotlinx.coroutines API, so it is readable, matches the rest of the coroutine helpers, and still runs on the main thread.

Today `launchUI` null-checks its arguments and calls `BuildersKt.a` with `GlobalScope.INSTANCE`, a context from `kotlinx.coroutines.android.e_2.a(W.c)`, the caller's `start` and `block`. It then ties the resulting job to the fragment through `asAutoDisposable`. That context expression is probably the Android main dispatcher. The same expression sits in `CoroutineUtil.dispatcherContext()`, which is moving to `Dispatchers.getMain()` as well. I'll use `BuildersKt.launch` with `Dispatchers.getMain()` and keep the null checks, the scope and the `asAutoDisposable` wrapping as they are.

I could route through `CoroutineUtil.dispatcherContext()` or `launchWithDefaults`, as other callers now do. Naming the dispatcher directly is clearer, though, and this function passes an explicit `start` and needs the returned `Job`. The `f.a.W` import goes, and other users of these symbols still need a look. One edge case: `Dispatchers.getMain()` fails if no main-dispatcher artifact is on the classpath. A test should pin down three things: the block runs on the main thread, a lazy `start` defers execution, and the job is cancelled when the fragment is disposed.